The item-click handler in DpListActivity and the add-app result callback use unclear local names: the tapped app is called `beans`, and the activity result is `a` in the launcher lambda and `a1` in `startAddActivityLauncher`. These names make the code harder to read and review, especially next to the comments explaining mode handling and cancelled results. The wanted outcome is descriptive names for the tapped app and the activity result, with no change in behaviour for taps, the dialog, the edit screen or the add-app flow.

In the item-click listener, the entry taken from `adapter.items[position]` is an `AppItemEx` named `beans`. If it is not installed on the device and `adapter.selectedIndex` is 1, the tap is ignored. In mode 1 it is passed to `AppActionDialog`, which reloads via `viewModel.loadDpList()`. Otherwise it goes to `ModifyDpInfoActivity.launch`. The name `beans` is a leftover plural that says nothing about what the value is, so I'll call it `app`. The type annotation already states that it is an `AppItemEx`.

The add-app launcher registers a `StartActivityForResult` callback whose lambda parameter is `a`, and it forwards that to `startAddActivityLauncher(a1: ActivityResult)`. That function returns early when `data` is null, checks `resultCode == Activity.RESULT_OK`, and reads the parcelable "appInfo" from the extras. I'll name the parameter `result` in both the lambda and the function so they match. I could use Kotlin's implicit `it` in the lambda, but the explicit typed parameter is already the style here, and a named value keeps the call readable. The log string "appIconByte  a1" still mentions `a1`. I'll leave it as is, because changing log text is a separate decision and this change should stay a rename.

Both renames are local: a lambda parameter, a private function's parameter, and a local val. Nothing outside this class can refer to them, so no other file needs edits. I should still make sure every use inside each scope is renamed, including the null-safe `result.data?.extras` access. There is no logic to test. A compile plus a quick manual check of tapping in both modes and adding an app is enough to confirm nothing changed.